The Android activity crashes when the SD card is not usable. onCreate returns early without calling the superclass, later motion events reach an uninitialized axis handler, and the version comparison fails when version.ini holds no version. The app should survive these cases instead of crashing.

When SDCardScanner.CheckWorkable fails, onCreate in GL2JNIActivity returns before calling super.onCreate. Android then throws because the activity never called through to the superclass. The same early exit also skips the rest of setup, so m_Axis probably stays null. Any later joystick or generic motion event then hits m_Axis.CheckChange in onGenericMotionEvent and throws. I call super.onCreate right before the early return. I also guard the CheckChange call with a null check and leave the return value and the call to super.onGenericMotionEvent as they are.

The version check calls phoneVersion.compareTo(version). That throws if phoneVersion is null, and compareTo also throws if version is null. I use version != null && version.equals(phoneVersion) instead. A missing SD-card version then counts as a mismatch and does not throw. Test cases: CheckWorkable false with no crash, motion events in that state, and null version on either side.